The UI test suite under the game harness (DriveTest, GameHarness, RankingTest, PurchaseTest and the other tests) puts every opening brace on its own line. That applies to class headers, methods, synchronized blocks, loops, anonymous classes and try/catch. It doesn't match the end-of-line brace style we want for this code, so the files read inconsistently and later edits produce noisy, style-mixed changes. Please reformat the test sources to the end-of-line brace style. Nothing they test, or how they run, should change.

Today every block in DriveTest opens with a brace alone on the next line. That covers the class declaration extending GameHarness, the @BeforeClass start method, the helpers num, drive, storyDrive, car, ahead, failMenu and pick, the synchronized (SceneCanvas.self) blocks, and each @Test method. GameHarness, RankingTest and PurchaseTest do the same, and so probably do the other tests touched alongside them. The problem is purely presentation. The brace placement disagrees with the style we want, and every time someone edits these files by hand the style drifts or gets mixed.

My plan is a mechanical reformat. Each opening brace moves up to the end of the line that introduces the block, and the body, comments, annotations and statements stay exactly as they are. I considered a few alternatives the code itself suggests. I could adding braces to the single-statement loop bodies, such as the sleep(30) loops in drive and failMenu or the key(-2) loop in pick. I could also reflow long conditions or tidy the Javadoc. I'm leaving all of that out. Mixing rewrites into a brace change makes it hard to verify by eye that no behaviour moved. A later reader should be able to trust that this change touches only whitespace and line breaks.

A few constructs need care so the result stays consistent. In GameHarness.sleep, the try/catch should become "} catch (InterruptedException e) {" on one line. The empty catch body stays empty, because swallowing the interrupt is existing behaviour and not something to change here. Anonymous classes also need their brace moved up, both the class body and the method inside it. Examples are the NetPay subclass in RankingTest.account, the NetLinstener passed to uploadScore, and the J2SEDisplayGraphics override of drawString in RankingTest.text. The brace goes onto the "new X() {" line and then onto the overriding method's signature, so the nesting still reads clearly. Nested synchronized blocks inside for loops, as in GameHarness.kill, get the same treatment at each level.

Some things must stay put. I keep the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotations, the test method names like t1j11DriveStartRunsTheDriveGame through t5j51StoryCrashRevivesOnlyWhenPaidAndOffersLoad, and the static fields. The run order depends on those names. The Chinese strings the tests assert on must stay byte-for-byte identical, because shows() and failMenu() compare them against what the game draws. Tab indentation stays tabs, and inner indentation levels don't change because only the opening-brace lines collapse.

Beyond these files, the other test sources in the same suite need the same pass, or the inconsistency just moves elsewhere. I'll go through each test class that still uses next-line braces and apply the same rules. If the project has a formatter configuration, it probably deserves a look so it doesn't fight this style later, but that is a separate concern from this reformat.

No new test is needed. The check is that the suite still compiles and that DriveTest, RankingTest, PurchaseTest and the rest pass as before, in the same name-ascending order. A whitespace-insensitive comparison of each file against its previous form should show no difference apart from brace and line placement. That is the property I'd want pinned down before landing it.